The sign-in view helpers have two EULA URL getters, one for the user agreement and one for the privacy policy. Each takes an account properties argument it never uses and only returns a string resource. This misleads readers and ties view code to the properties class. They should go, with the links still showing the same URLs.

In ViewUtils, getUserAgreementUrl and getPrivacyPolicyUrl both accept a Context and a PassportProperties2. The properties are ignored. They just return R.string.passport_eula_user_agreement_url and R.string.passport_eula_privacy_policy_url. The signature suggests the URL could depend on the properties, but it never does. That signature is also the only reason the file imports PassportProperties2. I could drop the unused parameter and keep the wrappers. But a one-line wrapper around getString adds nothing, so I'm deleting both methods and the import. isTaxiEnabled stays as it is, since it actually checks whether its override string is empty.

Every caller of these two methods probably needs to switch to reading the string resources directly. I still need to find those callers across the project. Overridden resource values should keep working, because the resources themselves don't change. A test should check that the EULA screens still show the same agreement and privacy URLs, and that the project compiles with nothing still calling the removed methods.